The nearby screen can already list nearby users, but its posts ("附近的动态") page has nothing in the nearby manager that fetches posts into the page's bound list. That page's presenter only has a failure callback, so the page cannot show posts. I want the manager to load a page of nearby posts and, when the server reports success, replace what the list shows with the new posts. The manager's logging also has to move to the service logger the rest of the nearby code now uses.

Today the manager is a singleton facade over NearbyUserRequest. The refresh path clears the caller-owned ObservableArrayList of users and refills it. The load-more path appends, and only when the page is non-empty. Both paths log through com.common.utils.Logger.info. The nearby presenter now logs through com.mivator.service.util.Logger with d, so the manager should switch to that Logger too, using i for these two info lines. What is missing is any path for posts. The nearby status presenter exposes a HttpCallback<TimeLineResponse> and needs something to call with it.

I plan to follow the same shape as the user methods. The new method returns an Observable and mutates the caller's list in a doOnNext on success, so bound views update without the caller copying data. Rather than writing a dedicated request wrapper like NearbyUserRequest, I'll go straight through HttpRequestHelper with the request param and the caller's callback. That matches how the new like manager issues its requests. I'll also pass a shouldCache flag through, so the page can decide whether to use the cached copy. On success the list is cleared and refilled with response.timeLines, which is a replace, not an append. Paging of posts, if it is wanted later, would need its own append path. On failure the list is left untouched and the callback reports the error.

The user path guards against a null users list. For posts I still need to check whether a successful TimeLineResponse always carries a non-null timeLines, because addAll would throw on null. The method only builds the Observable, so nothing runs until the presenter subscribes, and the presenter should add that subscription to its CompositeSubscription. Tests should check that a successful reply replaces the earlier contents, including an empty page clearing the list. They should also check that an unsuccessful reply leaves the list as it was, and that the callback is the one handed to the request.